When a copied text is being translated and the pen disconnects before the answer arrives, the answer is copied but not spoken. After that, anything typed into the text box still triggers translation and a "no device" toast. Typing after such a disconnect should stay untranslated and quiet.

Right now both places that check for a connected pen bail out the same way. One is in the auto-translation path and the other sits before the speech request. Each requires ConnectState.CONNECTED and a non-empty bleAddress, shows R.string.no_device and returns. Neither touches autoTranslate, so the fragment stays in auto mode after the pen is gone. Later typing into setRoot goes through the auto-translation path again, hits the same check, and toasts each time. The early return before speech also skips notifyTransDone, so event 109 is not posted. That is probably part of why nothing resets the mode on its own.

The fix is to clear autoTranslate at both bail-outs, right before the toast. I want the mode dropped wherever a missing device ends the attempt, not only at the entry point. A test should copy text, disconnect the pen, wait for the copied answer, then type new text and expect no toast.